The channel classes mark thread status with bare numbers: 1 for running, 2 for normal end and 3 for failure. Readers have to guess what each number means, and the channels can drift apart. Status values should be named and shared across all input and output channels.

Right now OutputWriterChannel sets threadInfo's status to (short) 1 when it registers the thread. It sets (short) 2 after the write loop ends normally. It sets (short) 3 both in the catch block and when outputWriter.close() throws in the finally block. The other output channels use the same three literals and SparkInputChannel uses 1 and 3, and the meaning lives only in comments such as the one in RecordArrayListOutputChannel. I'll put named short constants on ThreadInfo (RUNNING, SUCCEEDED, FAILED) and use them everywhere, rather than a per-class constant or an enum. An enum would change setStatus's signature and every reader of the status, which probably includes code that still compares raw shorts.

The values must stay 1, 2 and 3 so that behaviour is unchanged. The failure-type codes passed to signalFailureType are a separate scheme and are out of scope here. A test should pin the constant values and check that a failing close() still ends in FAILED.